The main screen no longer compiles or behaves correctly against the current project. It still uses the old pager, broadcast, scan, download and controller helpers and their old method names, while the rest of the app has moved to the AndroidX pager, local broadcasts and RecyclerView plus the renamed shared helpers. The "add to playlist" chooser is built but never appears, so users cannot add tracks to a playlist from the library tabs. Bring the main screen in line with the rest of the app so it builds, the library tabs refresh after scanning, and the playlist chooser opens.

The main activity wires the whole library together. It runs a background scan, then a playlist load. It builds a player controller and sets itself as that controller's view. It hosts a five-page pager with tabs. It also registers a receiver for finished downloads and a local receiver for playing-track updates. All of this goes through the older helpers: the overlay-package pager view, the broadcast manager wrapper, the scan task, the controller base and its player controller. These no longer line up with the renamed classes the other screens now use. The songs fragment, for example, now exposes an androidx RecyclerView and builds its LocalTrackAdapter. The music list activity has already switched to LocalBroadcastManager and LinearLayoutManager.

So most of the work is renaming to match. The pager becomes the androidx ViewPager, and the activity implements ViewPager.OnPageChangeListener. The scan task becomes LocalTrackLoader, and its callback is onFinished. The controller becomes TrackDownloader with a BasePresenter base. Attaching becomes setContext, and downloading becomes downloadTrack. The view interface's download-id callback becomes onDownloadQueued. The download receiver becomes DownloadCompleteReceiver. Fragment manager access goes through getSupportFragmentManager. The adapters expose tracks, filteredArtists and filteredAlbums instead of a generic items list, and they are refreshed with notifyDataSetChanged. The PlaylistStore and Strings helpers are renamed to match as well: writeTagsAndScan, savePlaylistFile, createDownloadFile, pluralize and convertLocalTracks. Also DialogUtils.createNewPlaylistDialog. onAddToPlaylist takes a raw ArrayList, probably because that is how the fragment listener interfaces declare it now. I still need to check each listener signature against the fragments.

Two behavioural problems are worth fixing in the same pass rather than treating this as renames only. First, the playlist chooser in onAddToPlaylist ends with build() but is never shown, so tapping "add to playlist" does nothing visible. Appending show() to the builder chain is the direct fix. An alternative would be having DialogUtils show it, but that would diverge from how the new-playlist dialog is handled.

Second, onFinished calls onPageSelected for pages 1, 2 and 3. Those calls reach into each fragment's adapter and its tvNowPlaying. A ViewPager keeps only neighbouring pages attached by default, so fragments far from the current page probably have no views when the scan completes. I will set setOffscreenPageLimit(4) so all five pages stay attached and every recorded fragment keeps its views. Five pages is a small, fixed count, so holding them is cheap. That seems simpler than guarding every branch of onPageSelected against detached fragments.

The receiver pairing stays as it is: register in the bind path, unregister in onStop, both wrapped in try/catch. Only the manager class changes. The rebuild rule in onPageSelected also keeps its shape. The list is rebuilt only when the adapter holds fewer items than the player's library, or when a refresh flag is set, and the flag is cleared first. The songs fragment now adds its divider only when the RecyclerView has no item decoration. That matters because setupRecyclerView runs again on every rebuild.

For tests, I want to pin down a few things. Tapping "add to playlist" actually displays the chooser. Choosing an existing playlist appends the tracks and saves the playlist file. Choosing the new-playlist entry shows the name dialog. After the local scan finishes, the songs, artists and albums tabs all refresh without a crash, including when the user is sitting on the search tab. A finished download and a playing-track broadcast should still reach the activity while it is visible.